The sub genre grid in the free search view holder only reacts to updates through an inline observer lambda. That makes the logic that switches between the grid and the empty layout hard to reuse and hard to drive directly. The behaviour should be reachable from a plain method, and a null list should be handled the same as an empty one.

Today the observer in FreeSearchSubGenreItemViewHolder picks the SUB_GENRE item out of the list and decides visibility inline. If subGenreItems is non-empty, it shows subGenreList, hides emptyLayout and submits the items to subGenreListAdapter. Otherwise it hides the grid and shows the empty layout. Related code such as DownloadListFragment is moving inline observer bodies into named methods, probably so a shared observer type like SwitchingObserver can call them. This holder needs the same shape.

I'll pull the branch into a public onSubGenreListChanged that takes a nullable list and keep the lambda as a one-line call. Making the parameter nullable and testing it with isNullOrEmpty lets any external caller pass null without a crash, and null falls into the empty-layout branch. The existing early return when no SUB_GENRE item exists stays as it is. I still need to check how a dispatcher will reach this holder, since this holder isn't wired into one yet. A test should pin down three cases: a non-empty list shows the grid and submits the items, while an empty list and a null list both show the empty layout and submit nothing.